The flight status result page updates its Compose state through custom wrapper calls such as setIntState, setTitleState, setSubTitleState and setBooleanState, plus a view model field named mutableCount. These add indirection around plain MutableState writes. The result page handlers should assign state values directly and use the view model's backing count field, so the code follows standard Compose idioms and is easier to read.

The item-selected handler stores the parent index, sets selectedSubItemPosition before the segment lookup, and updates title, subtitle (falling back to an empty string) and the expanded flag. Each of these except the selectedSubItemPosition write goes through a helper such as setIntState or setBooleanState(expanded = false). It then runs the dropdown callback only when flightList has a segment, and finally writes subOptionIndex to flightStatusViewModel.mutableCount. The helpers look like thin wrappers over MutableState.value. I'll replace each with a direct .value assignment and write _count instead of mutableCount, which probably means the view model field has been renamed and the related code needs checking.

Ordering matters. The sub-position must be set before the lookup, and the count write must stay last, after the callback. A null flightList must still skip the callback. The same rewrite applies to the next-sub-item and expanded-changed handlers. The shared icon call sites need to change from icon to imageVector for IconItem. A test should confirm that selecting an item sets the title, subtitle, collapsed state and count, and that a null list gives an empty subtitle with no callback.